The forms screen's load does not build or run as intended. The steps that load a component's forms, then the user's specific fields, then update the screen (FormsLoader, SpecificFieldsLoader, the loaded and failed handlers, and ActionResultObserver's forms case) reach into FormsViewModel under names it does not offer: its event live data, its network error and loading live data, and its two use cases. FormsViewModel should expose those members under the names the steps use, and loadForms should start its access check with FormsLoader, so that reloading the forms list updates the screen again.

Today loadForms runs checkComponentAccess and subscribes a ConsumerSingleObserver. Its success side wraps FormsViewModel$loadForms$1$1$1, built with the view model, the component, the current user id and the refresh flag. Its error side wraps FormsViewModel$loadForms$1$1$2.instance. The observer goes into disposables so that b() can cancel a check that is still running. The load chain itself now lives in FormsLoader, which takes the same four arguments, so loadForms should build that instead. The error side should be a handler that ignores the failure, which keeps what the current error handler probably does.

The steps read viewModel.formsRepository, formsUseCase, networkErrorLiveData and networkLoadingLiveData. ActionResultObserver reads getEventsLiveData() to post LoadingEvent. The view model's own fields are loadingState, errorEvent, loadingEvent, loadFormsUseCase and loadUserSpecificFieldsUseCase. I'll add plain getters that Kotlin resolves as those properties, rather than renaming the fields, because the rest of the view model and its Dagger wiring probably still use the field names.

getFormsRepository can return loadFormsUseCase typed as en.FormsRepository, as long as the field's declared type allows it. That still needs a check. getFormsUseCase casts loadUserSpecificFieldsUseCase to forms.FormsUseCase, so a differently bound use case fails with a ClassCastException on the first load instead of at build time. SpecificFieldsLoader already accepts the same risk for its UserStorage cast.

Tests should cover both paths. With loaded data, FormsLoadedHandler and FormsLoadFailedHandler get the result. Without it, ActionResultObserver in ALL mode with source type 2 posts LoadingEvent to loadingState when notifyUser is set. A failed access check should leave the screen untouched, the observer should still be added to disposables, and each getter should return the same instance as its field.